The consumer that handles a search product row's select and delete actions is hard to read. It uses an odd backtick name for the view holder, calls the emitted value `consumer`, and repeats unchecked casts in both branches. Make it readable and idiomatic Kotlin without changing what gets sent to the row's callback.

Today `SearchProductEventConsumer` keeps the view holder in a property named `$receiver` and calls the `accept` parameter `consumer`, even though it is the emitted value. Each branch of the `when` on `id` shadows that property with a local of the same name. The local casts `onNext` to `Function1<SearchProductsAdapter.Event, Any?>`, and `argument` is cast again to `String` although it is already declared as one. The branch then invokes the callback with `Event.Selected` for id 0, or `Event.Delete` for any other id. The only real problem is noise. The shadowing makes it unclear which `$receiver` is meant, and the casts suggest type doubt that is probably unnecessary.

I rename the property to `holder` and the parameter to `value`, and call `holder.onNext.invoke(...)` directly with the stored `argument`. Dropping the `onNext` cast only compiles if `SearchProductsViewHolder.onNext` is already typed to accept an `Event`, so I still need to check its declaration. The value is still ignored and the id dispatch stays the same. A test should confirm that id 0 produces `Selected(argument)` and that other ids, such as 1 or a negative one, produce `Delete(argument)`.